The job-style Robolectric tests for e-books still carry labels from an old job numbering. The class comment says "Jobs F1-F8". Each test's Javadoc starts with a tag such as "F4:", and the method names are f1Home, f2VipList, f5Contents and so on. Two tests share F2 and two share F6. Nothing else uses these codes, so the names tell a reader less than they seem to and break as soon as the numbering is dropped. Tests and comments should say only what each one covers, in line with the other job test classes.

EBookJobsTest has one or more Robolectric tests for each e-book job, run logged in against BackendStandIn. Every test name and comment is tied to a letter-and-number code. The class Javadoc reads "Jobs F1-F8". Each method's Javadoc opens with "F1:" to "F8:", and the method names repeat the code: f1Home, f2VipList, f2ListTabs, f3CuratedLists, f4Detail, f5Contents, f6Read, f6TestReaders, f7MyBooks, f8Reviews. The codes are not one-to-one with the methods. F2 covers both the VIP list and the list tabs, and F6 covers both the reader and the test readers. So a code says little more than "somewhere in this group".

The sibling classes are being cleaned the same way. LiveVideoJobsTest loses I1–I3, MemberJobsTest loses J1–J9, and StartUpJobsTest loses A1–A5. Some of those already have descriptive method names with only the Javadoc tag to strip, such as memberCard and sharedLinkFromClipboard. I want EBookJobsTest to match, so the method names should be plain behaviour names: home, vipList, listTabs, curatedLists, detail, contents, read, testReaders, myBooks, reviews.

I could keep the codes and only tidy the comments, or move them into annotations or test categories. That would keep a scheme that nothing seems to rely on and that the other classes are dropping. Renaming follows what the code is already heading toward. In every method Javadoc I strip only the leading "Fn:" (or "F6,") and capitalise the first word where needed, as in "Read chapter 1…". The rest of each description stays word for word, because it already says what is exercised, such as goods/view, books/chapter or books/books_history.

I need to check callers before renaming. These are JUnit @Test methods, so the runner finds them by annotation and not by name. The renames are safe unless something names them explicitly, such as a Gradle test filter, a CI script or a suite listing. That still needs a search across the project for the old names. The helpers that other classes call do not change. LiveVideoJobsTest calls EBookJobsTest.fromHome, and fromDetail, open, tap, await and started stay as they are.

A few details must survive the rename. The @GraphicsMode(NATIVE) annotations on contents, read and testReaders stay, along with the comments about measured text on contents and read. The @Config(qualifiers = "h1600dp") on myBooks stays as well. The name testReaders now reads like a "test" prefix, but it really describes ReadActivity and ReadBookActivity, the test readers reached by their Intents. The Javadoc makes that clear, so I keep it. No new name may clash with an existing helper in the class. The private helpers shown, such as fromDetail and reader, do not collide, but I should check the rest of the class.

No test logic changes, so no new test is needed. The check is that the class compiles and that the same ten tests run and pass under their new names with unchanged assertions. I also want a search to confirm that no "F1"–"F8" reference survives in this class or in the other job tests' comments.